Several places in the app compare the Android API level against bare integers such as 19, 21 and 24. Volley requests are built with a bare 1 that only a comment explains as POST. A reader has to know the mapping by heart or trust comments that can drift. These checks and request methods should read by their meaning, so the code is easier to review and keep correct, and the behaviour stays exactly the same.

In the media attach fragment, the camera path uses a plain file URI when `Build.VERSION.SDK_INT<=21` and otherwise asks `MediaUtils.getFileUri` for one. Both photo picking and `pickVideo` switch to `ACTION_OPEN_DOCUMENT` when `SDK_INT >= 19`. Those numbers are exactly `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, so I can swap in the named constants and keep the same comparison operators. The `<=` stays `<=` and the `>=` stays `>=`, which means no device changes branch. I am not touching the threshold choice itself, because that would be a separate behaviour change. The existing comments already describe the intent in API terms, so they still fit.

The same cleanup belongs elsewhere so the codebase is consistent. The `Html.fromHtml` check against 24 becomes `VERSION_CODES.N`. The Volley constructors that pass a literal 1 switch to `Request.Method.POST`, which needs that import where it is missing. After that, the "Method 1 is POST" comments are redundant and can go. A quick search for other literal SDK comparisons or method codes is probably worthwhile. There is no new behaviour to test. The useful check is that builds succeed and that picking images and videos and taking photos behave as before on both sides of each threshold.